The activity's lazy view model does not work today. The objects that supply its creation extras, default factory and ViewModelStore are not callable the way ViewModelLazy calls them, so the view model cannot get them. Those suppliers need to be usable by ViewModelLazy.

SavedStateRegistryProvider holds the ComponentActivity. Its onComplete returns activity.getDefaultViewModelCreationExtras(), which the lazy view model takes as its extras argument. The class only extends LambdaBase and implements CompletionCallback. ViewModelLazy asks for its producers through kotlin's Function0 and calls invoke(), so this object does not fit that parameter. The factory and store providers have the same gap. I'll have the class implement kotlin.jvm.functions.Function0 as well and add an invoke() that just returns onComplete(). That way the value comes from one place, and CompletionCallback callers keep working unchanged. I am not swapping the base class or removing CompletionCallback, because other code may still depend on those.

DefaultViewModelFactoryProvider and ViewModelStoreProvider get the same invoke(). Their onComplete keeps its not-null check, so invoke() inherits it. The RegistrationResponseContinuation coroutine class is moving to kotlin's SuspendLambda and Unit in the same spirit.

A test should build the activity's view model through the lazy path. It should check that invoke() returns the same extras, factory and store as onComplete().